The view-binding classes look up their child views through a project-local helper named ViewFinder. Some classes import it from a util package, others from a views package, and the call names differ between files. The no-internet screen binding should do its required-view lookups the same way the standard AndroidX view-binding library does, so all binding classes behave consistently and do not depend on a homegrown helper.

ActivityNoInternetBinding.bind checks for six required children: btnTryAgain, btnWatchDw, error_layout, imageView, response_content and response_title. Each one is looked up with util.ViewFinder.findView(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block so the failure can name the missing ID. The same null-check and labelled-break pattern appears in FragmentBayPageBinding and ExoVideoBannerTrailerControlViewBinding, which also import util.ViewFinder, though ExoVideoBannerTrailerControlViewBinding calls findChildViewById rather than findView. ExoPlaybackControlViewBinding instead imports views.ViewFinder and calls findChildViewById. So the project has a helper with two homes and two method names for one job. I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the typed assignments to TextView, LinearLayout and ImageView compile without casts, just as the current calls do here. The findView name would be a smaller edit, but keeping a local wrapper still leaves it split across two packages.

The null checks, the order of lookups and the labelled break all stay as they are. Only the import and the six call sites change. I need to confirm that the viewbinding artifact is a dependency of the module. I also need to check whether anything else still uses ViewFinder, because the other binding files are moving at the same time. A test should inflate the layout and check that all six fields come back non-null. It should also confirm that a layout missing one of these IDs makes bind fail with that ID named.